Logging and billing calls are inconsistent across the app. Classes log by calling Timber's level methods directly, each picking its own level. The purchase code also goes through a thin layer of renamed listener and parameter types in our billing package, plus helper functions that take the billing client as their first argument. We want one project-wide way to write log calls, so the logging backend or its levels can change in one place. The purchase code should use the Play Billing types under their real names and read as ordinary calls on the client. Purchase handling and all log messages must behave exactly as today.

Right now the purchase manager imports `BillingStateListener`, `PurchaseAcknowledgeParams`, `PurchasesResponseListener` and `PurchasesUpdatedListener` from our own `billing` package. It calls `billing.querySkuDetails(client, params)` and `billing.acknowledgePurchase(client, params)` as free functions, passing the client in. Every diagnostic goes through `Timber.d` with a "Timber: InAppPurchasing:" prefix and `%s` format arguments. Other classes such as the alarm view model, the custom view pager and the radios fragment also call `Timber.d` or `Timber.i` directly. So the choice of level and backend is spread across every call site.

For logging, I want call sites to name what they mean rather than a Timber level method. I'll import Timber under the alias `Logger` and bring in extension functions from `app.util`: `log` here, and `info`/`error` where the radios fragment needs them. The calls become `Logger.log(...)`. Aliasing the import keeps the change at each call site to a rename, and the message strings and varargs stay untouched. It also means that a later swap of the backend only touches the import and the extensions, not the message text. Wrapping Timber in a new logger class would be the other obvious route. I'm not taking it, because it would force an instance or an object reference everywhere and gain nothing over extensions on Timber's companion. Files that don't adopt the extensions yet, like the backend updater, can still call `Logger.d`, since the alias leaves Timber's members reachable.

One thing I need to check carefully is how `log` resolves. Timber's companion probably already has member `log` overloads that take a priority int first. Kotlin prefers members when they apply, so the extension must not be callable in a way a member would capture. Since our calls pass a String first, the member shouldn't match. Still, I want to confirm that the extension is the one that is actually picked. I also need to confirm that it forwards the vararg args as a spread and logs at the same level `d` did, so nothing gets quieter or noisier.

For billing, I'll drop the renamed types and import `BillingClientStateListener` and `AcknowledgePurchaseParams` straight from the library. I'll alias them to the old names, so the anonymous state listener in `initBillingClient` and the builder in `acknowledgeToken` read the same. The two helpers become receiver-style calls: `client.querySkuDetails(params.build())` and `client.acknowledgePurchase(acknowledgePurchaseParams.build())`. They are still imported from `billing`, so the helpers there need to change to extension functions on `BillingClient`, and any other callers of the old two-argument form must be updated. Once nothing uses the old type declarations in that package, they can probably go.

The calls keep their suspend context inside `withContext(Dispatchers.Default)`, so threading is unchanged. The SKU results are still appended with `forEach` rather than replaced. The acknowledgement result is still compared against `ITEM_ALREADY_OWNED` and the other accepted codes exactly as before. `checkingPurchases` keeps its early returns and its two-second delayed reset. The retry logic in `onBillingServiceDisconnected` and `onTokenMissing` isn't touched.

Tests should pin down that nothing observable moved. For the extensions, a planted Timber tree should receive the same message text, formatted arguments and priority from `log` as it did from `d`. For billing, a fake client should see one acknowledge call per token, carrying the token passed to `acknowledgeToken`. A query should append the returned details and then trigger `queryPurchasesAsync`. Compiling the whole project is the main check that every caller of the old free functions and type names has been moved over.